The model class that holds received push messages uses field names that have nothing to do with messages: the text is stored as "title", the MAC address as "description", the message type as "temperature", the receive time as "updatedAt", the read flag as "rank" and the row view as "device". Anyone reading the push receiver or the message list adapter has to keep a mental translation table, and that invites mistakes. Rename the properties and their accessors so each one says what it holds: content, data, read state, MAC, URL, receive time, message type, id and slide view. Behaviour must stay exactly the same.

Today DeviceState is a plain bean of private fields with getters and setters, plus a loaded flag that is false by default. The push receiver fills it. It stores the hex MAC it derives from the payload bytes via setDescription, the message text via setTitle, the message type via setTemperature, the URL via setLink, the extra payload via setSubtitle and the timestamp via setUpdatedAt, and then hands it to MessageDao.save. The list adapter reads it back. It formats getUpdatedAt as a date, and it shows the status layout when getRank is 0 and hides it when getRank is 1. It puts getTitle into the content view, or clears the view when the text is empty, and it binds the recycled SlideItemView through setDevice and getDevice.

Nothing here is broken. The problem is only that the names look like they came from a weather or device-listing model. With the wrong names, the adapter's "rank 0 shows the status layout" reads as nonsense when it really means "unread". Storing a MAC in "description" invites someone to show it as descriptive text. I want the names to match their meaning: title becomes content, subtitle becomes data, rank becomes readState, description becomes mac, link becomes url, updatedAt becomes receiveTime, temperature becomes msgType, humidity becomes id, and device becomes slideView.

I could add new, better-named accessors and keep the old ones as deprecated delegates. That would spread the change out, but it leaves two names for every property and keeps the confusion alive. The class is small and used in only a few places, so I do a straight rename of the fields, the accessors and their javadoc. I keep the same types: int for readState, msgType and id, long for receiveTime, SlideItemView for slideView, and String for the rest. I keep the same getter and setter set, so no public surface grows. The getters and setters are still the only way to reach the fields. The loaded field stays untouched, and its getter and setter, if there are any, stay as they are too.

Every caller has to follow, because the old names disappear. In MyXGPushReceiver that means the six setters. In MessageListAdapter it means setSlideView and getSlideView for the reset call, getReceiveTime for the date, getReadState in both branches of the visibility check, and getContent for the text. The adapter's comments should be reworded to talk about read state and content. MessageDao probably maps these properties to columns in save and in its read path, and it probably calls setRank or setHumidity when it loads rows. It still needs a look, and so does anything else that uses the id, the URL or the data field, such as click handling for a message. The database column names themselves need not change. Only the Java accessors need to compile against the new names.

I should be careful about edge cases that the rename must not disturb. A readState other than 0 or 1 still leaves the recycled row's visibility alone. An empty content still clears the text. getContent().isEmpty() still throws if content was never set, exactly as getTitle did. reset() still runs on every bind. The date format keeps its two spaces between date and time.

For tests, the useful pin is a round trip. Build a DeviceState with known content, data, MAC, URL, receive time, message type, read state and id, save it through MessageDao, then load it back and assert every field matches. That catches any DAO mapping left pointing at a swapped property. An adapter test should confirm that read state 0 gives a visible status layout and read state 1 gives an invisible one, and that the formatted time matches the receive time.